Key-request codes and crypto-algorithm codes live in two separate constant sets, and hex formatting goes through an older helper class. Every module that talks to the pinpad (key management, secure key handling, device info, card readers) has to know which set holds which constant. That makes the code harder to follow, and the duplicate definitions can drift apart. I want one constant set for all pinpad options and one hex helper used everywhere. Native calls must still receive the same numeric values, and the key-code mappings and log output must stay the same.

Right now `SecureKeyManager` types its filters and key requests as `KeyRequest`. `keyRequestFromCode` maps integer codes to `KeyRequest` constants: 1 to TLK, 3 to TMK, 4 to IPEK, 5 and 6 both to TR31_KBPK, 8 to PEK, 9 to DEK, 10 to MAK, 25 to DDEK, and anything else to null. `toKeyRequest` maps `KeyType4` purposes: AUTH to MAK, KEK to TMK, PIN to PEK, and SRED or the default to DEK. `toKeyUsage` switches on the request. Hex logging goes through `HexUtil.toHex`, with both a one-argument form and a two-argument form that takes a length. In `KeyManagementImpl`, `getAlgorithmId` uses a separate `CryptoAlgorithm` type. So a caller has to know which of two types holds a given constant.

The fix is to move everything onto one `PinpadOption` type and onto `HexUtils`. In this file that means retyping every local holding a filter (`keyTypeFilter` in the download, check, `openDeviceWithFlag`, `readData` and `writeData` paths) and every `keyRequest`. It also means changing the signatures of `toKeyUsage`, `toKeyRequest` and `keyRequestFromCode`, plus the javadoc return line. `toKeyUsage` switches with unqualified labels such as `KEY_REQUEST_TR31_KBPK`, so `PinpadOption` has to be an enum that carries those names. `KeyManagementImpl` calls `getValue()` on these constants, so that accessor must stay, and its values must match the old ones exactly because they go straight into `nativeKms`. I still need to check that definition before relying on it.

I considered keeping `KeyRequest` and `CryptoAlgorithm` as thin aliases, or adding an adapter between the old and new types. Both would leave two names for the same constant, which is the problem I am trying to remove. A straight rename at each use site is mechanical and easy to review. For hex output, the one-argument calls become `HexUtils.toHex`. The two-argument calls in `readData` and the `pwOutLen` path become `HexUtils.toHexLimited`. I am not overloading `toHex` for that case because a separate name makes it obvious that only the first n bytes are formatted. `toHexLimited` must keep the old behaviour of formatting only `outDataLen[0]` (or `pwOutLen[0]`) bytes after those values have been clamped.

The clamping itself stays as it is. `readData` caps `outDataLen[0]` at 3 and the other path caps `pwOutLen[0]` at `maxLen`, and only after that do they log. The null guard in the buffer-to-string helper still returns "null" before calling `HexUtils.toHex`. A null from `keyRequestFromCode` still sends `openDeviceWithFlag` back with 1 and the other entry points back with -1. None of the mappings change, including 5 and 6 both resolving to TR31_KBPK.

The same rename reaches beyond this file. `KeyManagementImpl` changes its `KeyRequest` and `CryptoAlgorithm` references, including `KEY_PROTECT_TMK`, `KEY_REQUEST_KBPK` and the `ALGORITHM_*` constants. `DeviceInfoImpl`, `MifareReader` and `IccCardReader` need their `HexUtil` calls switched, and `MifareReader` also uses `fromHex`, so `HexUtils` must provide that with the same parsing, including the "0x03" literal and the `%02X` strings. Any other caller of the old types or `HexUtil` also needs updating. A project-wide search should confirm nothing still imports them before I delete them.

Tests should pin down the things the rename must not alter. For `keyRequestFromCode`, each listed code should map to the expected constant and an unlisted code should give null. For `toKeyRequest`, each `KeyType4` purpose should map as it does now. The `getValue()` results for every `PinpadOption` constant that `nativeKms` receives should equal the old `KeyRequest` and `CryptoAlgorithm` values. `HexUtils.toHex` and `fromHex` should round-trip. `toHexLimited` should format only the requested prefix of the buffer.